When Listen is picked on an article, the radio's feed starts reading at the first article in the list, not the one the listener chose. The feed should begin on the article it was opened for, and fall back to the first when that article is not in the list. Listeners expect to hear what they tapped.

Today ArticleFeed loads its list through LoadedDataCallable, filters it with ArticleFilter, adds the results to items, and tells listeners. It never moves index, so the first track is always item zero, whatever key it was built with. The key is the name of the article the feed was opened for. The comment points to IssuePlayer, which starts on its jumpToArticle, so this feed should act the same way. I do the lookup right after the items arrive and before listeners.onNext, so the first track that gets asked for is already the right one.

I match key against each item's articleKey or articleId, ignoring case, since either can probably carry the name. If nothing matches, index is left alone, which keeps the first-article fallback. A null key still matches an item whose articleKey or articleId is null, because equals on the nullable key treats two nulls as equal. TextToSpeechTest should stop assuming items[0]. It should pin the current article to the headline Listen was picked on, and the next track to the entry that follows it in the feed.